Timeline widget subclasses have only the raw repaint() and invalidate() calls for redrawing. These do not say whether a redraw can wait for the next frame, must redraw everything, or only marks the content as stale. Callers should be able to state that intent by name, so each redraw path can later be tuned without touching every call site.

Today AbstractTimelineWidget, a CanvasWidget, inherits repaint() and invalidate(), and subclasses probably call these directly wherever notes or the view change. Those calls do not show why a redraw is needed: a deferred refresh, a full redraw, or only marking the content dirty. I want three small protected hooks on the base class, one per intent. For now two delegate to repaint() and one to invalidate(), so behaviour stays the same while call sites start to say what they mean. I put them in the base class rather than having each subclass wrap repaint(), because that keeps the intent in one place that subclasses can override. Making them protected keeps them off the public surface. The other files that change probably move their call sites onto these hooks. Each call site needs a look to pick the right intent. I must not turn an invalidate() into a repaint() by mistake, since that changes what gets redrawn. A test should check that each hook reaches the matching CanvasWidget call: the scheduling and full-redraw hooks end in repaint(), and the content hook ends in invalidate().